In the recorded-broadcast list, locked items (type 0) take their title and duration text colours from whatever item last used that row. After scrolling, a locked entry can look highlighted like the playing one. Locked items should always show the normal grey of other non-playing entries.

In the adapter's bind code, the branch for `bean.getType() == 0` only loads the lock icon into `studyVideo` through Glide. It never sets a colour on `tv_item_recorded_title` or `study_all_time`. The other branches probably do set colours, highlighting the playing item and greying the rest. So when a recycled holder moves from a highlighted item to a locked one, it keeps the stale colours. The existing comment already notes this gap. The fix is to set both TextViews to the same grey, "#666666", in the locked branch. A recycled view then has both text colours reset. I'd still check that this is the exact grey the other non-playing branches use.

I'm leaving the Glide call alone. It is still tied to `BaseApplication.getActivity()` and not to the row, and changing that is out of scope here. A test should bind a holder as the playing item, then rebind it as a locked item, and check that both text views come out as #666666.